The small-video list adapter loads its thumbnails through classes and methods with short, unclear names (com.e.a.b.c_2, d_2, f.c_2, f.b_2, and methods all called a or b). Nobody reading the adapter can tell which option does what, or which callback fires when. Each row should load its thumbnail through the image loader's readable public API. The configuration should stay the same: memory and disk caching, a dark placeholder while loading, and ARGB_8888 bitmaps. It matters because these opaque names block maintenance.

SmallVideoAdapter builds one shared options object through the com.e.a.b.c_2.a_2 builder, using a chain of a(true), a(R.color.cardview_dark_background), b(true), a(Bitmap.Config.ARGB_8888) and a(). onBindViewHolder then calls com.e.a.b.d_2.a().a(...) with the row's image URL, the thumbnail view, those options, a loading listener and a progress listener. The loading listener's overrides are both named a and only call super. The progress callback is empty. Overloading on the name a means the only way to tell "started" from "complete" is by counting parameters.

I am moving the adapter to Universal Image Loader's real names. The options become a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading(the dark background colour), cacheOnDisk(true) and bitmapConfig(ARGB_8888), then build(). The call becomes ImageLoader.getInstance().displayImage with the same arguments. The listeners become a SimpleImageLoadingListener overriding onLoadingStarted and onLoadingComplete, and an ImageLoadingProgressListener with an empty onProgressUpdate. I keep the options built once at field level and shared by every row, as the existing comment says. I keep fully qualified names, as the surrounding code already does, rather than reworking imports.

The adapters VideoListAdapter, VideoListAdapter2 and VideoListAdapter3 get the same treatment, so the whole project agrees on one set of types. Some of them also change their DatabaseHelper package and switch e.l to retrofit2.Response. Any remaining users of the short-named classes still need a look. So does the place where ImageLoader is initialised, because displayImage only works once it is configured, probably at application start. A test should check that a row binds, shows the placeholder, and ends with the loaded bitmap in the thumbnail view.